In the survey admin entity service, several local variables have names that don't match what they hold. The loop over survey DTOs calls each item `menu`, and the field fetched under the "logo" key is called `asset` while a separate `assets` variable sits beside it. The misleading names make the code harder to read and invite mistakes. Rename them to reflect their contents without changing behaviour.

In the list-building method of SurveyEntityService, the loop walks `data.getList()` of `SurveyDTO` items but names each one `menu`. That name probably survived from MenuEntityService, where the same loop shape appears. Each item is passed to `CollectionRecord.addFields` with the header property names, so the name only hurts readability. Two other spots are more confusing. When filling the form from the DTO, and again when reading the form back into the create/update form, the `ImageField` taken from the "logo" key is called `asset`, right next to a `MultipleUploadField` called `assets` for the "assets" key. A reader could easily mix up the single logo with the upload list.

I'll rename these to `survey` and `logo`. That is a purely local rename: the field keys, the casts, and the `setAttachAsset` and `getObjectInputValue` calls all stay as they are. I'll leave the comment noting that the casts throw a NullPointerException or ClassCastException when the metadata doesn't match, since behaviour is unchanged. The same kind of cleanup is happening in the Campaign, FieldGroup, Menu and Inquiry services, so I'll keep the naming rule consistent: name the variable after the field key or the DTO it holds. No new test is needed. The existing form and list tests, if there are any, should still pass unchanged, which is the property worth checking.